The main screen's tab-switching code is hard to follow because of its names. The field that remembers which tab is showing is named as if it concerned news. The frame container field has a typo. The tab builder uses an opaque parameter name and a throwaway view name. The five tab views are built through a run of numbered locals that add nothing. I want this code renamed and tidied so it reads clearly, with no change in behaviour: the same tabs, icons, titles and fragment switching as now. This should make later work on the bottom navigation less error-prone.

Today the activity builds five custom tab views through `getTab` and adds each to the static `mTab`. It keeps a list of fragments and, in the tab-selected listener, calls `switchFragment(position)` before storing the position in `mNewsPosition`. `switchFragment` adds the fragment at the new position to `R.id.fram_container` if needed, shows it, and hides the fragment at `mNewsPosition`. That field therefore always holds the tab that is currently on screen until the switch happens. The name suggests something about news, which sends a reader looking for a news tab that this field has nothing to do with. `mCurrentPosition` says what it actually holds.

The other names have smaller problems of the same kind. `framContainer` is a misspelling; `frameContainer` fixes it. Inside `getTab`, the parameter `i` is really the tab position, and `view1` is the inflated tab root, so `position` and `tabView` fit better. In `initView`, the locals `view` through `view5` are each used once. Passing `getTab(n)` straight into `setCustomView` removes five names without changing the order or the number of tabs.

I am deliberately not renaming the layout id `fram_container`, even though it has the same typo as the field. The id lives in the layout XML. The `trans.add` call uses it, and other code, tests in particular, may look it up by that name. Changing it would turn a local rename into a cross-file resource change. I'll keep this pass to Java identifiers inside the activity. The static `mTab` keeps its name too, since the doc comment describes `setTabPos` reaching it and other code probably depends on it.

Behaviour has to stay exactly as it is. The position field is still assigned after `switchFragment` runs, so the hide still targets the previously shown fragment. The doc comment on `switchFragment` should use the new field name while still describing what happens when the two positions are equal. That behaviour doesn't change here. In `getTab`, the five branches keep their strings and drawables. The middle tab still hides its title and gets an icon of height 120 and width 130 in pixels, and those sizes are still applied before `XTabLayout` attaches the view. Because all of these fields and methods are private or package-level, I need to search the project for any other use of `framContainer` or `mNewsPosition` before renaming. I expect none, but that needs a look.

This activity is part of a broader naming sweep. Around it, the model interface's varargs become `params`, and the Retrofit service methods get plain `get`/`post` names. None of that touches this file's logic. Here, only the identifiers change.

Existing tests should already pin down the behaviour. Selecting each of the five tabs should show that tab's fragment and hide the one shown before. The tab bar should have five custom views with the expected titles, and the middle view's title should be gone. If those tests pass unchanged after the rename, the refactor is correct. No test should need to mention the new names, since they aren't part of any public surface.